The KTV floating ad dialog looks up its views through the nested `ResIds` holder on the common `R` class, not the standard `R.id` constants. The id references across the app are being unified, and this dialog still depends on the old holder. That holder is probably going away, which would break the build. The dialog should resolve its check row, checkbox, banner image and close button through `R.id`, and keep the same behaviour.

Today `KtvFloatAdDialog` imports `com.zaltatro.common.R.ResIds` and passes `ResIds.ktv_float_ad_check_layout`, `ktv_float_ad_check_box`, `ktv_float_ad_banner_bg` and `ktv_float_ad_close` to `findViewById`. The rest of the setup sits on top of those lookups. Tapping the check layout flips the checkbox. The banner gets a `ClickInvalidScopeCallback` that ends in `dismiss()`. The close button gets a "关闭" content description and a click listener. None of that logic needs to change. Only the source of the id constants does, so I point each lookup at `R.id`, which is reached through the `com.zaltatro.common.R` import already present.

Once `ResIds` is gone, its import has nothing left to import. I replace it with the plain `R` import. That duplicates an existing line, which Java accepts, but it is worth dropping for tidiness.

Sibling files in this sweep do not all land on the same holder. Some move to `R.id` and others to `R.ViewIdResources`. So I shouldn't assume a single target everywhere, and I should confirm that `R.id` in this module really carries these four ktv ids. I also need to search the rest of this class for any other `ResIds` references beyond `initView`.

A test should open the dialog and check that all four lookups return non-null views. It should also confirm that tapping the check layout toggles the checkbox, and that the close button carries its content description.